The facade behind secured private chats is called `MessageFacade2`. The name says nothing about what it does, and it is easy to mix up with `ChatMessageFacade` and `ChatFacade`. It should be renamed to a name that says it serves secured chats, with every caller updated so the app still builds and behaves the same.

In SecuredKeyActivity, `MessageFacade2.getInstance().findDraft(roomId)` decides whether the identicon gets a hash string or a fixed drawable is shown. Other screens call the same facade for secured-chat work: pinning, unread counts, media messages, message-id lookups and search. The name `MessageFacade2` doesn't say any of this. I'm renaming the class to `SecuredChatFacade`. I'm choosing a clear name over merging it into `ChatMessageFacade`, because a merge would mix two storage paths, and this is a pure rename.

Every call site has to change in the same step or the build breaks. That covers NewUserDetailBaseActivity, CalendarFragment, TextHistoryPresenter, InfoSettingActivity, ContactSearchManager, PhotosViewActivityInChat, this activity, and probably others. Method names and arguments stay as they are, so behaviour should not change. That includes the present-versus-non-empty draft rule, which differs between this activity and NewUserDetailBaseActivity. A successful compile plus the existing secured-chat tests should be enough to confirm it.